GenDialogFragment has two public TextView fields, mTvCancel and mTvOk, for the cancel and OK buttons. The fragment's own code only ever uses these buttons through their click handler. Keeping unused public fields for them clutters the class and exposes views nothing needs. Drop those fields. Cancel and OK must still be found when the view is bound, and must still send clicks to onViewClicked exactly as they do now.

Right now GenDialogFragment marks mTvCancel and mTvOk with @BindView on R.id.tv_cancel and R.id.tv_ok. Because of that, GenDialogFragment_ViewBinding fetches each view with a message that names both the field and 'onViewClicked', casts it to TextView, assigns it to the target, and then attaches a DebouncingOnClickListener. unbind nulls both fields before clearing the listeners. The fields are public, so before dropping the annotations and fields I still need to search the project for outside uses.

Once the fields are gone, the binding should keep looking up each view with Utils.findRequiredView, and its message should name only "method 'onViewClicked'". It should no longer cast or assign anything. cancelView and okView should still hold the views so unbind can clear their listeners. unbind then only nulls mTvTitle and mTvMsg. I considered keeping the fields and leaving them unused, but that leaves the same noise in place. Edge cases: a layout missing either id should still fail at bind time, and the debounced click must still reach onViewClicked. A test should confirm that both buttons call onViewClicked and that unbind leaves no listener attached.